CornerShapeImageView is hard to read and maintain. Its parent class, its styleable array and its mask-drawing hook all have unclear short names, and its shape drawable is read from a bare positional index. The view should build against the shape-image-view library's real masked image view and use named resource attributes, so the code is readable and stays correct if the attribute order changes.

Right now the view extends g_2 and overrides a method named b(Canvas, Paint, int, int) to paint the mask. Its attributes come from obtainStyledAttributes with c_2.W1, and the shape drawable is read with getDrawable(7). Nothing ties index 7 to a meaning, so a reordered styleable would quietly pick up the wrong attribute. I'll make the class extend PorterImageView and rename the override to paintMaskCanvas. The signature must match the base class exactly so @Override still binds and the mask actually gets drawn. For attributes I'll use R.styleable.ShaderImageView and the ShaderImageView_siShape index instead of the literal. I still need to confirm that siShape is the attribute the old index 7 pointed to. The account.c_2 import goes away. The Glide module and the map activity are getting the same cleanup, so the project should move together.

A test should inflate the view with a shape drawable in XML and check that the mask is painted. It should also confirm that a view built with no attrs leaves drawable null, so paintMaskCanvas returns early.